The shared-database getter's locked section is harder to follow than it needs to be: it reloads a local and then nests the whole build under a second null check. A thread that waited on the lock should visibly just take the existing database, with behaviour unchanged.

Right now, inside `synchronized (this)`, the code assigns `getInstance()` back into the local `instance`, and only if that is still null does it build from `context.getApplicationContext()` and call `setInstance`. It then falls through to `return instance`. The logic is correct, but the reassignment plus the nested block hides the simple rule the comment states: a waiting thread takes what the first thread built. I'd rather end that path with an early `return getInstance()` and leave the build at one indentation level.

Flattening is better than moving the re-check outside the lock, because the check has to stay under the same lock that guards `setInstance`. Reading `getInstance()` twice is probably fine, since any write happens inside this lock, but whether the field is volatile still needs a look for the unlocked outer check. The application-context comment and the database name stay as they are. A test should call the getter from several threads and assert that they all receive one object and the builder runs once.